When MainActivity shows the encyclopedia tab, the nested pager that switches between the 骨科百科, 骨折愈合 and 术后康复 lists fails while the tab is being added. The FragmentManager is re-entered, which crashes or breaks the screen. The tab should open cleanly with its first list shown, because it is the app's first screen.

Right now EncyclopediaFragment creates its PagerAdapter on getFragmentManager() and then calls mPager.setAdapter and setCurrentItem(0) at once, while its view is being set up. Support-v4 r7 has no getChildFragmentManager(), so the nested lists live on the Activity's FragmentManager. MainActivity's pager measures the new fragment's view straight away, and that happens while the same FragmentManager is still running the transaction that adds this fragment. Setting the adapter at that moment makes FragmentPagerAdapter start and finish its own transactions, and finishing them re-enters executePendingTransactions.

I don't want to switch to child fragment managers, because r7 doesn't have them. Moving the whole adapter to a different manager would also be larger than needed. The simplest fix is to post the setAdapter and setCurrentItem(0) calls to mPager, so they run once the outer transaction is done. The adapter is still created only if mPageAdapter is null, so it is reused when the view is made again. I'll also drop the class comment's mention of CalendarFragment. A Robolectric test should open MainActivity, idle the main looper, and check that the encyclopedia pager has its adapter set and is on item 0 with no exception thrown.